In BaseWebviewActivity, the API-level checks in setup and the keyboard-hide call pass bare integers (19, 20, 2), so a reader cannot tell what they mean. Replace them with the named platform constants. Behaviour must stay exactly the same, and the code becomes readable and easier to check.

Right now the activity calls initWebView and then compares Build.VERSION.SDK_INT against 19 and against 20. Each match calls disableHardwareAcc. When the WebView's network-status callback runs and the soft keyboard is active, the activity hides it with hideSoftInputFromWindow(mWebView.getWindowToken(), 2). These numbers are correct, but nothing says what they are. Level 19 is KITKAT, level 20 is KITKAT_WATCH, and flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will use the SDK's own constants. They compile to the same values, so behaviour does not change.

I could merge the two version checks into one condition or a range test. I will keep them as two separate blocks to match BaseH5Page, which gets the same update, and to keep this a pure readability change. The sibling fragment's color, flag, layout and QQ share literals follow the same pattern. No logic changes, so a test only needs to confirm that disableHardwareAcc still runs on levels 19 and 20 and that the keyboard still hides as before.